In Settings, under Media Integrations, users can see whether BelreNix is connected and can reload it, but they have no way to connect an account. Add a "Connect BelreNix" action that runs the device-code sign-in: show the user code and the verification message, and mark BelreNix as connected once the user approves.

Today the settings section reads belreNix.hasToken to show the connection status and offers a reload button, but nothing in it starts a sign-in. ConnectionLoop already requests a device code, polls the DeviceAuthFlow, saves the tokens, sets the api token and flips hasToken. So the screen only has to start it. I'll add a button that calls setLoading(true), clears verificationUrl and launches ConnectionLoop(belreNix).run() on belreNix.scope. The button stays disabled while loading, so a second press can't start a parallel poll. The code text appears only while loading is true, so it disappears once the flow finishes. verificationUrl is shown on its own line because the error branch writes the failure message into it.

For this to compile, AccountViewModel2 has to expose scope, storage, api, tokenSource and analytics as internal. ConnectionLoop also needs fixing. It calls analytics as a function, uses coerceAtLeast(5000L) for the poll delay instead of CatalogLookup.bound, and passes refreshToken.orEmpty() when saving tokens. A settings test should start the flow, read the "BelreNix code:" text, approve that code against the stub server, and wait for "BelreNix: connected". It should then assert that the stored rd_access_token equals the client's access token.